The branch list crashes when a branch entry comes back with no registration status. The status chip should not take the list down. A missing status should be handled the same way as an empty one, so the chip is hidden and the rest of the row still renders.

The adapter picks the status chip style inside the binding code. It calls branchList.getRegStatus().equals("注销") first, and then getRegStatus().contains("存续"). When the server omits the status, getRegStatus() probably returns null, so the first call throws a NullPointerException before control reaches the TextUtils.isEmpty branch. That branch was meant to hide the chip for exactly this situation, and TextUtils.isEmpty already treats null as empty, so it works once we get there.

The fix is to keep the current order. I flip the first comparison to "注销".equals(...), and I add a null check before the contains call. This lets a null status fall through to the isEmpty branch. I could instead move the isEmpty check first, but that reorders the branches. The minimal fix keeps the existing precedence for every non-null value. A test should bind an item with a null status and confirm that no exception is thrown and the chip is treated like an empty status. It should also confirm that "注销" still gets the red style and that statuses containing "存续" get the normal style.